When cancelling an order, a response that comes back as a CommonResponse but with a status other than "0" currently shows the user nothing. The user should see the same failure toast as for other failures, so a rejected cancellation is never silent.

Right now CancelOrderCallback checks that the result is a non-null CommonResponse. If the status is "0" it branches on `which`: 0 shows the success toast, anything else shows `doctor_complain_fail`. A null or non-CommonResponse result also shows `doctor_complain_fail`. The gap is a CommonResponse whose status is not "0". That falls through the inner `if` with no else, so no toast appears. The comment above it even says this case ends with no toast at all. From the user's side the cancel tap seems to do nothing.

The smallest fix is an else on the status check that shows `doctor_complain_fail`, the same message every other failure path uses. I'm not adding a new string or trying to surface the server's message, because that would be a wider behaviour change. I'll also update the comment so it no longer says there's no toast. The broadcast and success paths stay as they are. A test should check that a CommonResponse with a non-"0" status (including a null status) triggers the failure toast, and that status "0" with `which == 0` still shows success. OrderComplainCallback probably has the same gap and needs a look.